Two period helpers in BgPeriodUtils return the wrong periods. In the model-based (Eb) branch, the year-to-date accumulation is supposed to run to the end of bizTime's year, but it stops at the current month. That leaves later months of the year out of year-accumulated control. The helper that builds periods around bizTime by period type and cycle returns nothing when the unit is year, so year-unit control gets no period at all. Both should return the full periods that budget control expects.

In getAllAddYearPeriodInModel the Eb branch loads level-3 Year members and level-5 Period members from the model cache. It then keeps those up to a cutoff built with getFYPeriodYearMonth(cYear, cMonth), which gives a code like FY2024_M_M08 for the current month. The method's own javadoc says it computes the accumulated periods up to the current year end, and the non-Eb branch already cuts at month 12. So the Eb branch disagrees with both its contract and its sibling branch. The fix is to build the cutoff with month 12 instead of cMonth. I keep the existing cutoff mechanism and loop and change only the bound, because that is the smallest change that brings the branches into line. When hasActual is false, both branches should then end at month 12 of bizTime's year. The comments above the method and at the cutoff need rewording to say so. I am not changing anything else about how hasActual is handled.

The second helper already builds month, quarter and half-year entries from periodType and calcPeriodCycle. Its YEAR branch is empty, so year units return an empty list, and callers probably treat that as "no period". I will add a single new entry with yearStr in both the start and end positions, followed by trueStr, sized 3. Presumably this matches the shape of the other entries in that method, but I still need to check how callers read those three slots. The doc comment has to change from "empty list" to "one entry", and it should still say every entry is a new list.

Tests should pin three things. For an Eb model with a May bizTime, the accumulation must include months after May up to month 12 of that year. The non-Eb result must stay as it is today. A year periodType must give exactly one entry made of the year string twice plus the flag. A null bizTime should still give an empty list.